Opening a juz from IndexActivity when dataType is 0 lands the reader on the wrong page. The code appends a "1" to the juz number before parsing, so juz 3 is looked up as 31 and juz 12 as 121. Choosing a juz should open that juz's first page.

In the dataType 0 branch, IndexActivity builds the lookup key by string concatenation, data + "1", and then passes Integer.parseInt of that to databaseAssets.getPageByJoze. So "3" becomes 31 and "12" becomes 121, neither of which is the juz the user picked. JozeFragment passes the bare parsed juz number to the same getPageByJoze when a row is tapped. That suggests the method expects the plain juz number and the appended digit is the bug. The fix is to parse data as it comes and pass that value straight through.

The branch still sets only the page. Type and ayah id stay as they are, and the comment should say so and describe data as the bare juz number. Non-numeric data still throws NumberFormatException from parseInt. I also need to check the callers that send dataType 0, so that none of them pre-encodes the value expecting the suffix. A test should check that data "3" and "12" open the page getPageByJoze returns for juz 3 and 12.